Several tests build their own binary-protocol Thrift serializer inline just to write a struct to bytes, while reading already goes through the shared RoundTrip helper. The tests should write the same way they read, through one shared place, so the wire setup is defined once.

Right now PaymentInstitutionTest, GlobalsTest and ReaderRulesTest each construct a TSerializer with a TBinaryProtocol.Factory to turn a struct into bytes. RoundTrip already owns the matching read, which deserializes with a TDeserializer over the binary protocol. Having the write path copied across tests risks drift, for example one test quietly switching protocols so it no longer pairs with read. I'll add a static write on RoundTrip taking a TBase and using the same binary factory, so write and read sit side by side.

Then each test calls RoundTrip.write instead. Both PaymentInstitutionTest and GlobalsTest drop their TSerializer and TBinaryProtocol imports. ReaderRulesTest drops only TSerializer, since it still uses TBinaryProtocol, and probably for its own protocol-level reading. The behaviour the tests check must not change. A struct with realm unset, or Globals without its external account set, still has to throw TProtocolException on write. ReaderRulesTest still needs byte-identical binary output so its search for the realm field bytes still finds them.